The global setting that holds the company name and invoice title is stored in `AppConfig.toDate`, and the header, footer and tax number values sit in fields with equally misleading names. Readers take them for dates and item data. The fields should have names that match their content, so the code stops misleading whoever reads it. Behaviour must stay the same.

In this click listener the row's "cmppath" value goes into `AppConfig.companyName` and its "cmpname" value goes into `AppConfig.toDate`. Both are assigned before the check on whether the path is empty. After that, only a non-empty path dismisses the dialog. Elsewhere `toDate` holds the invoice title and company name: `AllSetting` fills it from the invoice title field, `BillPrinter` prints it as the heading, `TallyXmlExporter` writes it as SVCURRENTCOMPANY and REMOTECMPNAME, and `LicenseManager` uses it as the zip comment. The name says "date" but the field never holds one.

I'm renaming the field to `invoiceTitle` and updating every reader and writer together: the company listeners, the settings screen, the exporter, the zip code, the printer and the test setup. I'm also fixing the sibling fields `searchText`, `itemCode`, `itemName` and `partyName`. A rename is better than adding a new field next to the old one, because two globals holding the same value would drift apart. I'm keeping the assignment order here, and the existing comment already says both values are set even when the path is empty. Tests should still see the company name in the backup zip comment and in the printed heading.